The symmetry check in SplineFft still uses the old names from the dsp Signal API, FourierType and Signal.Symmetry. Those names have been renamed in Signal and the code around it, so this file no longer lines up. The goal is for SplineFft to compile against the renamed API while the existing diagnostic check on the spectrum's parity behaves exactly as before.

At the moment SplineFft imports dsp.Signal.FourierType. In the spline/FFT routine it reads _fr_ReImag.symmetry() into a Signal.Symmetry and pulls imagParity out as a FourierType. It then asks DeviceDiagnostics.check to confirm that the imaginary part is ODD or NEAR_ZERO and the real part is EVEN. Signal has renamed the enum to SymmetryType and the holder type to ParityPair. Other files have been renamed too: SweepGenerator now calls SplineFft.InterpType and SplineFft.interpolate, and SplineInterpolator takes Complex.ComplexList. I only need to bring the import, the local variable types and the enum constants up to date. The field names imagParity and realParity stay as they are, and so does the check's message text, typo included.

I could wrap the old names in aliases, but Java has no type aliases, and a second enum would split the codebase into two vocabularies. A plain rename is cleaner. The logic does not change, so the test only needs to confirm two things. First, that the project compiles. Second, that an even-real, odd-imaginary spectrum still passes the check while an asymmetric one still fails it. I should probably grep for any leftover references to FourierType.